The result-copy callback no longer builds. It refers to the history selector, the selected-types store and the menu lambda, none of which this part of the build can resolve yet. It also reads the application instance in a way the current BaseApplication does not support. That blocks compiling the rest of the result screen. The file needs to compile now. Copying text to the clipboard and showing the "copied" toast must keep working in modes 0 to 9, and mode 8 must still leave a record of the click. Each dropped dependency should be marked so it is easy to restore later.

ResultCopyAction switches on its mode. Modes 0 through 9 cast the value to a String, put it on the clipboard inside a try block that logs failures under "BC-605", and fetch the application through BaseApplication.instance. Each then posts a toast runnable carrying R.string.text_barcode_text_copied to the main looper's Handler. The toast is posted whether or not the copy succeeded. Mode 8 also logs a named "CodeItemsCopyClick" event built from SelectorFunction(11). Any other mode treats the value as a ParamsBuilder and adds a "type" string param. That param is formed by joining SelectedTypes.get(context) with "+" through MenuLambda(8).

The file fails to compile for two separate reasons. First, it imports app.menu2.MenuLambda, app.history.SelectorFunction and types.SelectedTypes, and those belong to areas that are still being staged in. Other files are handled the same way right now: offers, create, rating and the WiFi click listener are all commented out behind STAGED markers. Second, BaseApplication.instance does not resolve. The accessor is probably a static getter, so Kotlin has to call it as getInstance(). I will change all ten call sites to getInstance().

I considered adding small local versions of SelectorFunction or MenuLambda just to satisfy the compiler. I am not doing that. It would duplicate code that will arrive with the history and menu work, and a second copy could drift from the real one. I prefer to comment out each dependent import with a plain STAGED tag and each dependent statement with a STAGED tag that names the missing area and class, such as "STAGED(history: SelectorFunction)" and "STAGED(create: types.SelectedTypes, app.menu2.MenuLambda)". Anyone bringing those areas in can then search for the tag and restore the exact original line. The original statements stay in place as comments so nothing has to be rewritten.

Mode 8 needs care. If I simply comment out the named event, the click leaves no trace at all. So I keep the event name and log it with Logging.logInfo("CodeItemsCopyClick") for now. This call still happens after the toast is posted, as before. The else branch is different. It has nothing useful to do without SelectedTypes, so it becomes empty. The ParamsBuilder it receives will lack the "type" param until the create area returns. That gap must be closed when those classes land; it is not meant to stay. The clipboard handling, the "BC-605" error logging, the choice of toast runnable per mode and the main-looper posting all stay exactly as they are.

Other places change alongside this one. The ResultActionListener offers branch, the CreateCodeActivity import, the WIFI mapping in BarcodeDisplays and the RatingAnimatorUpdater listener in the two barcode-image suspend lambdas are all staged out with the same marker style. The lambdas also gain explicit Function2<Object, Object, Object> type arguments. I still need to check whether any other Kotlin file reads BaseApplication.instance and needs the same getInstance() change.

A test should cover each mode from 0 to 9. For each, it should check that the given String ends up on the clipboard and that a toast runnable with the copied string is posted to the main looper. It should also check the case where the clipboard throws: the error is logged under "BC-605" and the toast is still posted. For mode 8, it should check that "CodeItemsCopyClick" is logged after the toast is posted. For a mode outside 0 to 9, it should check that passing a ParamsBuilder does not throw. Once SelectedTypes and MenuLambda are restored, that last test should be extended to assert the "+"-joined "type" param.